The screenshots the StartApp tool saves sometimes catch screens before they are finished: images that load in the background or fade in can be missing or half-drawn. The saved pictures should show each screen as it looks once loading and any cross-fade have finished, so they can be trusted.

Today `settle()` loops 40 times, calling `idle()` on the main looper's shadow and sleeping 25 ms each round. `idle()` only runs messages that are already due, so anything posted with a delay never runs, because the looper's clock does not move. `show()` then draws the decor view into a bitmap once. If a loaded image starts a cross-fade, the first draw is what kicks off that animation, so a single draw captures the start of the fade, not its end.

I will have `settle()` advance the clock with `idleFor` 25 ms per round and run it for 80 rounds, so delayed work and background results both land. In `show()` I will draw once to start any fade, idle the looper for one second, then draw again and save that frame. Adding more rounds of plain `idle()` would never move the clock, so it would not help. The first draw goes into the same bitmap and is overwritten, so no extra allocation is needed. `Duration` probably needs an import. A check worth having is that a screen with a faded-in image shows the image's real colours in the saved PNG.